The share web dialog is too fragile. If the page's share info lacks a title, description or icon, sharing breaks entirely even when a share URL is present. Separately, any key press while the web page has history makes the dialog navigate back. Sharing should tolerate missing optional fields, and only the back key should navigate back.

When the share info is parsed, title, description and share_icon are read with getString inside one try block that also reads share_url. A page that leaves out any of those optional fields throws JSONException, so the assignments stop partway and shareUrl is probably never set, even though the URL is the only thing really needed. I'll read the three optional fields with optString, which yields an empty string when a key is missing, and keep getString for share_url. A missing URL is a real error and should still land in the catch. Anything that consumes title, description or shareIcon now has to cope with empty strings rather than unset values. That still needs a look.

In the key handler, once the popup check is done, the code calls goBack whenever webView.canGoBack(), whatever keyCode it receives. So volume keys or other keys wrongly pop history. I'll add a keyCode == KeyEvent.KEYCODE_BACK check to that branch. Tests should cover share info with only share_url, and a non-back key with history present not navigating.